Several callers need shared constants that this policy holder does not provide: the policy used by the text-style local, a vertical-center alignment value, and an end-of-chain marker for the persistent ordered set. Without them those callers cannot resolve what they reference, so they should be exposed here.

PredefinedPolicy currently defines STRUCTURAL_EQUALITY_POLICY as a new instance with kind 28 and exposes it a second time as STRUCTURAL_EQUALITY, the name most callers use. The text-style local wants the same structural-equality behaviour under its own name. So I make its name another alias for the existing instance rather than a new PredefinedPolicy(28). A second object would break any comparison done by identity, and would make two "structural" policies that only look the same. The vertical center alignment works the same way: it should be START_ZERO typed as a VerticalBias. I still need to confirm that START_ZERO resolves at that point and really stands for zero, meaning centered, bias.

The end-of-chain marker is different. It is compared only by identity, so it must be its own instance that equals nothing else. I give it kind 29, and still need to check that 29 is not already used for another policy. Other classes change alongside this one, including ParcelableFloatState's supertypes, and they need a compile check. Tests should pin that the text policy is the same instance as STRUCTURAL_EQUALITY_POLICY, that the center constant is the same as START_ZERO, and that END_OF_CHAIN is distinct from every other predefined policy.